The loading screens in this app look up their views with an explicit cast on every lookup, for example writing (Button) or (TextView) in front of each findViewById call, both in the consent dialogs and in onCreate. Since findViewById is now generic, these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to scan. The aim is for every view lookup in LoadingImageActivity, and in the sibling loading activities, to rely on type inference, with behavior left exactly as it is today.

In LoadingImageActivity, the consent dialog inflates a layout and pulls out two Buttons, agreepers and dontagreepers, with view.findViewById, each wrapped in a (Button) cast. In onCreate, messageText, progressText, the local ImageView picture, progressBar and continueBut are each fetched with a cast to TextView, ImageView, ProgressBar or Button. Every one of these lookups assigns into a declared type, either a field or a typed local. So the generic signature, where T extends View, can infer the target type and the cast adds nothing.

I am dropping only the casts and keeping every id, variable name, declaration order and surrounding statement the same. The final modifier on continueBut stays, and so do the inflate call and the setContentView ordering. I'm not switching to view binding or restructuring how the dialog is built. That would be a much larger change touching layouts and the build setup, and it goes beyond removing a redundancy. One thing to watch: this inference only works because each call is assigned straight to a typed variable. If any result were chained directly into a method call, the cast would still be needed. None of the lookups here are chained. Runtime behavior doesn't change either, because a wrong type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in DualLoadingActivity, LoadingScreenActivity, LoadingActivity and ProgressActivity, and probably in other activities too. I'll apply it uniformly so the codebase stays consistent. This relies on a compileSdk and AndroidX level where findViewById is generic, which I should confirm in the build config. There is no new behavior to test. A compile and a quick launch of each loading screen and its consent dialog should be enough to confirm the views still bind to the right types.